The social login screen's presenter has handler and getter names that don't match what they do or what the screen expects. The password-field handler is named as if it handled email too. The form-validity getter should be exposed under the "isValid" name. Consistent, accurate names keep the login bindings wired correctly.

Today `onEmailPasswordInput` stores the text as the password on `emailRequest`, clears field errors through `updateFieldErrors(false, ValidationMessages.noError())`, and notifies field 618. Its own comment says hasInput follows only the password, so the "Email" in the name misleads. I'll rename it `onPasswordInput` without changing its body. `getFormValid` just returns `formValid`. The screen probably reads this through a binding property called isValid, so I'm renaming it `getIsValid`. I'm also considering keeping the old names as aliases. I'd rather not, because two names for one handler is exactly the confusion this work removes.

The renames mean every caller has to move too. That probably includes the layout bindings for the password field and the submit-enabled state, and any fragment or test that calls these methods. I still need to search the project for the old names. A test should check two things. Typing into the password field reaches `onPasswordInput` and updates only the password. `getIsValid` reflects `formValid` after validation runs.